The main Unity activity is hard to read and easy to misread. Fields holding the banner and interstitial refresh intervals are named like boolean flags (one misspelled), the share runnable has a generic name, a method returning the package name stores it in a variable called versionName, and there are magic numbers for colour and toast length, misspelled locals, meaningless parameter names, an if/else with identical branches, and initial values that are immediately overwritten. Please clean these up so the code says what it does, using the same names as the companion activity, without changing any runtime behaviour.

Today the activity parses two config strings, bannerUpdateTimer and tableUpdateTimer, into Long fields called banerLongFlag and tableLongFlag. Those values are millisecond delays handed to postDelayed, and they are compared against 10 * 1000 before either refresh loop starts. Nothing about them is a flag, and "baner" is a typo. I'll rename them bannerUpdateMillis and tableUpdateMillis so the unit is in the name. The companion activity gets the same names, so the two classes stay in step, and I'll reword the comments around the postDelayed calls to match.

Several other names hide intent. myRunnable is the share runnable posted by openShare and openSharePoint, so shareRunnable fits. viewFlag is the freshly fetched banner view, so newBannerView. getPackageName(Context) returns pi.packageName through a local called versionName, and its Javadoc even apologises for that; renaming the local lets the comment simply state what the method returns. umVedio becomes umVideo. The arg0/arg1/arg2 parameters in onKeyDown and the SnsPostListener onComplete become keyCode/event and platform/eCode/entity, which matches the names the other listener in this file already uses.

Then there are literals that only look meaningful. setBackgroundColor(00000000) is an octal literal equal to 0, which is exactly Color.TRANSPARENT, so switching to the constant changes nothing on screen. Toast.makeText with 0 becomes Toast.LENGTH_SHORT, which is also 0. Calling toString() on elements of a String array is a no-op, because split never yields nulls. The branch on Point.equals("") in the circle share setup calls setTitle(titleString) in both arms, so a single call is equivalent. OpenPay and AdvertisingFlag are given defaults ("true", "1") that are overwritten on the very next statement, so I'll fold the declaration into the preference read. A more invasive cleanup is tempting, such as extracting the duplicated layout setup or restructuring the split parsing, but that mixes behaviour risk into what should be a pure rename pass, so I'm keeping this mechanical.

Some edge cases need care. In openShare the split stays outside the try/catch and the indexing stays inside it, so a missing second element still gets swallowed. In openSharePoint there is no try, and that stays as it is. The no-argument getPackageName() used to build the Advertising preference key is the inherited Activity method, not the overload I'm touching, so that key is unchanged. The new Color import is needed for TRANSPARENT. The field renames have to reach every use: the two runnables, the try blocks that parse the timers, both threshold conditions, and the first banner postDelayed in onCreate. A missed use simply won't compile, which helps.

Nothing else in this class should need to change. The companion activity needs the same import and field renames, which keeps the vocabulary shared. I should still check whether anything refers to these members reflectively or from Unity by name. The fields and runnable are private or package-level and aren't called from the Unity side as far as I can tell, but that is worth confirming.

Because the intent is zero behavioural change, a test should pin down what could drift. A timer string of 10000 or more must still start the banner and interstitial loops, while shorter, empty or non-numeric values must not. Share results must still produce a short toast for code 200 and the failure toast otherwise. The circle share title must be titleString whether or not Point is set. The banner root must still be transparent. A successful build and a quick run through share and banner refresh on a device would back this up.